When the user drags along the map seek bar chart, it starts sliding the visible window once the touch comes within a fixed distance of the left or right edge. That distance is a hard-coded 30 in two places. It should be one tunable setting, so the edge sensitivity can be adjusted without editing the chart code.

In MapSeekBarChartItem, the left check compares currentXTouchIndex minus lineChart's lowest visible X against the literal 30. The right check compares the highest visible X minus currentXTouchIndex against the same literal. Each result is combined with a movement-allowed flag and the first-move-after-long-press direction rule before the window slides. Keeping two copies of the magic number means they can drift apart, and nothing says what the value means. The project already has a Configuration class, probably holding other GUI constants. I will reference a new Configuration.GUI_SEEK_BAR_SIDE_MOVE_TOLERANCE in both places instead of adding a field local to this class, so the value sits next to similar settings.

The constant needs to be declared in Configuration with the value 30. A numeric type that compares cleanly against float is fine. The strict less-than comparisons and the surrounding conditions stay exactly as they are, so behaviour does not change. A test should pin down that a touch 29 units from either visible edge triggers a slide and a touch exactly 30 units away does not, on both sides.